The model list's expandable rows depend on a container whose open/close/state calls have unclear one-letter names. That makes the adapter hard to read and maintain. We want a container inside the project with plainly named expand, toggle and state-query behaviour. The first row should still start open, and the arrow icon should follow the open state.

When binding, `ModelAdapter` calls `e()` on the row's `expandableLayout` only for layout position 0. The `tvExpand` click handler calls `i()`, then picks `ic_up_black` or `ic_down_black` depending on `g()`. The comments imply that these are expand, toggle and is-expanded, but nothing in the names says so. I'm adding our own `ExpandableLayout`, a `FrameLayout` that starts collapsed. Its measured height is scaled by an `expansion` value that a `ValueAnimator` drives between 0 and 1. The adapter can then call `expand()`, `toggle()` and `isExpanded()`, and the arrow logic keeps reading the state after the toggle.

A few edge cases need handling. A toggle during a running animation cancels the animator and restarts from the current expansion. The view is set `GONE` when fully closed. A row detached mid-animation snaps to its final state. The row layout XML and the adapter's import probably need to point at the new class, and that still needs checking. A test should pin down three things: row 0 opens on bind, a tap flips `isExpanded()` and the arrow drawable, and a collapsed layout ends up `GONE`.